The tracing calls in GridPairModeAction, and in many other classes, use the cryptic names MethodTrace.v and MethodTrace.y for method entry and exit. These are hard to read and easy to swap by mistake. Call sites should use self-describing entry and exit names, with no change in behaviour.

GridPairModeAction wraps both applyGridPairMode and invoke in a pair of trace calls. Each method calls MethodTrace.v with its id (6772 or 6774) first and MethodTrace.y with the same id last. In between, applyGridPairMode safely casts the component to BaseGridPairTorbeTixVideoComponent and updates the cell locator position. invoke only delegates. The one-letter names say nothing about which call opens the span and which closes it. The same pattern sits in many data class init blocks, so this is a mechanical rename across the codebase. It is not a redesign.

I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. I keep the numeric ids and the positions exactly as they are. Everything between the calls stays untouched, including the unsafe cast of action to VideoPlayAction.UpdateCellLocatorPosition. The MethodTrace object itself probably needs the new names, or aliases for them, and I still need to confirm that. Every remaining v/y caller must move too, or the build breaks. A test should check that enter and exit are recorded in pairs with matching ids.